The photo upload demo handler writes the decoded image to a hard-coded path on one developer's desktop. On any other machine or server the write fails or lands somewhere odd. Uploaded photos should instead be saved under the service's configured upload root, and that directory should be created if it is not there yet.

Right now PhotoHandler decodes the Base64 payload and opens a FileOutputStream on an absolute path under /Users/demo/Desktop. The file name is fixed, and only the extension comes from photoType, which is stripped down to letters and digits. That only works on the one machine where that folder exists, and a test cannot check where the file ends up. The factory already knows an upload root, so I take the directory from ServiceFactory.getFactory().getUploadRootPath(). I could keep building a path string, but making a File for the directory and a child File for the name is clearer and avoids separator mistakes. I call mkdirs() first because a fresh deployment or a test environment may not have the directory yet. I leave the fixed file name and the extension filtering alone.

A test should post a small Base64 image to the photo trade. It should check that the reply echoes the photo back and that the bytes are written to a file under the upload root.